The couple home page's camera command has no test. When the page sends its camera action, it should take a shot of the page's content, cut to the share height, with the share frame in the picture. That shot should then open in the share preview, and the page should put itself back to its normal look afterwards. This has to work every time the camera is asked for, not only the first time. Users share these pictures, so a wrong size, a missing preview or a frame left stuck on the page would be noticed at once.

The test class already covers jobs F1 and F2. It opens a couple's home page through CoupleServiceHelper.handleLaunchCouple, either as one of the couple or as a visitor. It checks the certificate command and the ranking. Nothing yet covers the camera command that the page's script can send over the "WereWolf" JavaScript interface. I want a test for it that reaches the command the same way the certificate test does: through the bridge's sendJSCommend method with the CP_HOME_ACTION_CAMERA action.

The outcome I care about has several parts. The share preview, ShareViewShotActivity, must be started from the home page. Its main_container must end up holding exactly one ImageView whose drawable is a bitmap. That bitmap must be as wide as the page's webview_container. Its height must be the share height, which I take as the smaller of the screen height and twice the screen width, using ScreenUtils on both sides so the test does not repeat the code's own arithmetic. After the shot the home page's iv_share_top must be GONE again. The frame is probably only shown while the shot is drawn and is then hidden, and a frame left visible over the live page would be a real bug.

The height rule only means something if the two candidates differ in a known way. So I pin the screen with a Robolectric qualifier, h800dp. Without it the default screen could make either side of the minimum win by accident, and the test would not show that the cut happens. I do not write down the resulting pixel numbers. I compare against ScreenUtils instead, so that density does not matter.

I run the command twice in a loop, because a camera flow like this can easily work once and then fail. A cached bitmap could be reused, the frame might not be restored, or the second start might be skipped. Each pass waits for a started activity on the home page, builds the preview through Screens.next, and waits for the preview's container to get its child. The preview probably fills the container after an async step, so I use waitFor instead of asserting at once. At the end of each pass I destroy the preview so the next pass starts fresh.

The test needs imports for Bitmap, BitmapDrawable, ViewGroup, ImageView, ScreenUtils, ShareViewShotActivity and Robolectric's Config annotation. The class comment should also say that the camera command shows a shot of the page to share. Since the test drives the real bridge and the real preview, it may bring to light a gap in the production flow, such as a wrong cut height or the top frame left visible. If so, I fix that in the home page's camera handling and leave the test as it is.

Alongside this, the personal info test gains a photo-grid case. Its fake server returns a configurable photos array. The test checks that two photos give two grid children with the placeholder gone, and that an empty array shows the placeholder with the grid gone. It follows the same Loopback pattern and does not touch this class.